The connectivity handling in MainReceiver is hard to read. Its two network-info variables have generic numbered names, so a reader has to trace back to see which one is mobile and which is Wi-Fi. The shared-preferences call also passes a bare 0 for its mode. I want this code to say what it means, with no change in behaviour, so later edits to the branching are less error-prone.

On a connectivity change, the receiver fetches the mobile info into netInfo1 and the Wi-Fi info into netInfo2. If mobile is absent or disconnected and Wi-Fi is disconnected, it starts the download service with type 7. If mobile is connected and Wi-Fi is not, it reads "3g_wifi_prefs" and, when "connect_state" is 0, starts the service with type 10. The conditions are correct, but "netInfo1" versus "netInfo2" forces a lookup each time. That is exactly where a swap mistake could slip in, especially now that the mobile-null guard for Wi-Fi-only devices depends on knowing which is which. I'm renaming them to mobileInfo and wifiInfo. I'm replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the same value, so the file is opened the same way.

This is a pure rename and constant substitution. Both branch conditions keep their exact shape, including the null check on mobile only, and the intents, extras and preference keys stay as they are. The variables are local to this block, so there is probably nothing else to update, though I'll check the rest of onReceive for leftover references. A test should pin down that every combination of mobile absent, disconnected or connected with Wi-Fi connected or not still produces the same service intent, or none, as before.